The class fragment's loader method is named for programs even though it loads classes, which looks like a copy from the program fragment. In the program fragment, the list holding programs is also misnamed as groups. These misleading names should be replaced with ones that say what the code handles, so readers aren't confused. Behaviour should stay exactly the same.

In ClassFragment, the private method loadPrograms clears the shared classes list and refills it from LocalClass.getLocalClass. It is called once in onCreateView and again from the RxBus subscription through postUiRunnable. The name says "programs", and the comment above the adapter setup also refers to loadPrograms, so the fragment reads as if it loads the wrong thing. I am renaming it to loadClasses and updating both call sites and the comment. Nothing else changes: same list, same adapter notification, same empty-message handling.

In LocalProgramFragment, the field programGroups holds LocalProgram items that are handed to ProgramAdapter, so I am renaming it to programs everywhere it is used, including the adapter comment. Its loadPrograms method already matches what it does, so it keeps its name. Both are private members, so nothing outside these classes should depend on the old names. Probably no test is needed beyond compiling and checking that both lists still populate and that the empty messages still appear.